The 20 MB attachment size limit is written as a literal 20971520 in several places: the sending area, the attachment adapter, and the document scanner setup. The limit should be defined in one shared place so the checks cannot drift apart.

Right now SendingAreaManager loops over every SendAttachment before sending. It reads each file's length and compares it against 20971520L, which is 20 * 1024 * 1024. If any file is larger, it shows file_larger_than_max_error_message and returns, so nothing in the batch is sent. SendAttachmentAdapter runs its own check against the same literal. SendingAreaRedirectFragment passes the literal into DocScannerActivityContract. Three copies of one number will drift the first time someone edits only one of them.

I plan to put a single constant, MAX_FILE_SIZE_BYTES, on Message in com.solmero.ttandroid and have all three sites refer to it. I am not adding a private constant inside each class, because that would still leave three definitions. Message is probably the right home because the limit comes from messaging rather than from any one screen. Both the Kotlin fragment and the Java adapter need new imports. The strict greater-than comparison stays, so a file of exactly 20 MB is still accepted. The constant needs to be a long so the file.length() comparisons and the scanner argument keep their types.

A test should pin the constant to 20971520 and check the boundary: a file at exactly the limit is accepted, one byte more is rejected, and one oversized file blocks the whole batch.